The section card and the selfie reply dialog have no tests pinning down what users see or what happens when they tap. A section card should show its count, list one row per entry with that entry's count, mark linked entries with a tappable "N new" text, and open its destination through its navigator with the current session and context. The selfie reply dialog should pick its texts from the reel setting, and its action should both run the caller's listener and close the dialog. I want regression coverage for both in the Part 12 test class, so that later refactors cannot quietly break them.

The Part 12 test class already drives binders and models through Robolectric, for example the voice message payload check at its end. The section card binder and the selfie reply dialog are not exercised there. Each has enough branching to break quietly: a binder that creates footer rows per entry, a count text that changes form when an entry carries an action, and a dialog whose wording depends on the reel setting. I am adding two tests to this class rather than starting a new file, because the context and the assertion imports are already in place. The only import I need is `TextView`, since I read text off views that I look up by id.

For the card, I build `SectionBinder` by hand. I set `context` and a real `UserSession`, and I give it a `navigator` lambda that records the session and context it receives into an array and returns null. This lets me assert identity with `assertSame` instead of checking a side effect. The holder comes from `createViewHolder` with a `FrameLayout` parent. The model uses framework strings (`ok`, `cancel`, `yes`, `no`) for titles and the subtitle, so the assertions do not depend on copy in our own resources. The exception is the action string `R.string.part12_section_count`, which is the piece being tested.

The model has two entries: a plain one with count 2, and a linked one with count 5 and an `actionResId`. I expect `previewView` to read "3", and `footerContainer` to hold exactly two children. Inside each child, the count lives in the view with id `part14_switch_row_subtitle`. It is odd that this id is named for Part 14, but the footer rows reuse that layout, so that is where the text is. The plain row should read "2" and the linked row "5 new". For the linked row I also check that the text is `Spanned` and carries exactly one `SpanListener` over 0 to 5, which is the whole of "5 new". That catches a regression where the text is right but no longer tappable. Finally, `itemsContainer` must be visible, and `performClick` on it must reach the navigator with the binder's own session and the same context.

For the dialog, I need a real activity, so I build one with `Robolectric.buildActivity(...).setup()` and read the dialog back with `ShadowDialog.getLatestDialog()`. The "on" case passes a `ReelSettings` whose key set contains the key the setting is checked by. I take that key from `StringResolverAlt.get(475)` rather than writing it out, so the test follows whatever the production lookup uses. I pass an empty name, which should make the body fall back to `part12_selfie_fallback_title` formatted into `part12_selfie_on_subtitle`. The body is read from `self_birthday_body`, which the dialog apparently shares with another layout. The action text must be `part12_selfie_on_action`. Clicking the action must set the listener's flag and leave the dialog not showing; a listener that fires without dismissing is exactly the bug I want caught.

The "off" case uses an empty key set and a non-empty name. I only assert the title `part12_selfie_off_title`, because the off-state body wording is less settled. The trailing nulls and the count of 1 or 3 are passed as the other callers pass them; I am not asserting anything about how the count is used.

No production code needs to change for these tests, as far as I can tell. If the "5 new" span check or the dismissal fails, I will have to look at the binder or the dialog themselves.